The fragment code in this class and across the app calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b() and j(). It is hard to read and review. I want the normal, descriptive fragment API used instead, with the same behaviour.

Right now MainCRNFragment looks up an existing CRNBaseFragment by tag on the activity's support fragment manager. If it finds one, it drops it through a transaction written as a(crnFragment).j(). Later it puts the new fragment into R.id.common_crn_fragment with b(..., GUIDUtils.guid()).j(). From how these calls are used, I read them as remove, replace and commit-allowing-state-loss. So I write them as remove(crnFragment), replace(R.id.common_crn_fragment, crnFragment, tag) and commitAllowingStateLoss(). Using plain commit() instead would change behaviour: it could throw after onSaveInstanceState, which the current code probably tolerates.

The same short names appear in HomeActivity, EbkBaseFragment, EbkBaseActivity and MySettingsActivity. There, a() stands for beginTransaction() or findFragmentByTag depending on context, so each call has to be mapped one by one rather than by blanket substitution. Other callers still need a look. A test should check that the CRN fragment ends up in the container with its "CRNURLKey" argument, and that any earlier instance is removed.